In the figure exchange dialog (FigmaExchangeDialog), the outfit drawn on each figure follows whichever entry the player last clicked rather than the figure being drawn. Figures end up shown in another figure's costume, and the wrong costume is shown before anything is clicked. Each figure should always appear in its own outfit, whatever the current selection is, so players can see what they are exchanging for. Selecting an entry should still work as before. It just must no longer change how the other figures look.

The painting code calls body.paint and then picks a costume by setting currScheme on body.ag.modules[65], [67] or [68]. The choice depends on a chain of comparisons against clickId. Ids 5, 19 and 32 set module 68 to scheme 1. Ids 192 and 195 set both 65 and 67. The rest, from 193 to 238, each map to a single scheme on module 65. The code right after this chain mirrors staff id 97 horizontally, so this block probably runs once per displayed figure, with info holding that figure's data. If so, testing clickId gives every figure on screen the scheme of the selected entry. A figure whose own id would need a different scheme, or none, is drawn wrong.

The fix is to key the costume choice on info.id, the id of the figure being drawn. I'll keep every id and scheme pairing exactly as it is. Only the source of the id changes, so the mapping table itself stays untouched. I considered adding a separate lookup that turns clickId into the costume of the drawn item, but clickId is a selection state, not a per-figure attribute. Tying rendering to it is the actual bug. I need to check that info is the loop's current entry in this scope, and that clickId is still used for selection elsewhere in the dialog. Nothing outside this block should need to change.

One edge case needs a look. The scheme is only ever assigned here, never reset. If body is shared between figures, or reused across frames, a scheme set for one id could remain on module 65, 67 or 68 when the next figure's id matches no branch. Before this change that would have been hidden by every figure getting the same setting. With per-figure ids it could show up, so I want to confirm whether body is per-figure or whether the scheme comes back to a default before each figure is drawn. The same applies to ids 192 and 195, which also touch module 67.

A test should render the dialog with several figures whose ids map to different schemes, for example 193, 212 and 5. It should check that each figure's modules carry the scheme for its own id, both with nothing selected and after selecting a different entry. It should also cover a figure whose id matches no branch, to make sure it does not inherit a neighbour's costume. Finally, selecting an entry should leave the other figures' schemes unchanged.